The restart lambdas, including CardThemeContent, update changed flags through a scattered set of local ComposeUtils helpers with inconsistent names (updateChangedFlags, updateFlags, changedFlags) in different packages. They should all use the Compose runtime's own flag update, so recomposition gets exactly the flags the runtime expects.

Right now CardThemeContent.invoke unboxes its second argument without using it, then calls RewardsFaqKt.RewardsFaq with ComposeUtils.updateChangedFlags(391), the modifier, the two callbacks, the Composer cast from the first argument, and the theme. The sibling lambdas work the same way, but their helper lives in runtime, compose or composeruntime depending on the file, and it is called updateFlags or changedFlags in some of them. Each of these wrappers can drift from what the runtime does with the flag bits, so I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags everywhere and stop depending on the local helpers.

The argument stays the constant 391 here, and I keep the argument order and the ignored int exactly as they are. The cast target should be the runtime's Composer, so I import androidx.compose.runtime.Composer. The existing runtime.Composer import has the same simple name and still needs a look, because two such imports would clash. Every other restart lambda needs the same swap. A test should check that RewardsFaq receives the runtime's transform of 391 whatever int is passed in.